The home screen activity is still wired to classes and packages that the rest of the app has moved away from. These include the old binding and dialog packages, the old interstitial and preload helpers, a separate result-callback class, a remote-config holder, and opaque contract factories for its two activity-result launchers. The media-picker launcher is also untyped, so the photo-picker button cannot launch it cleanly. The home screen should run on the current ad, dialog, config and binding modules without any change in what users see. That covers permissions, photo picking, the home interstitial, the collapsible native ad, and the rate and exit dialogs.

Today MainActivity registers its two launchers with the contracts from h.d_2() and h.i_2(), and it hands both results to MainResultCallback, with kind 2 for permissions and kind 1 for picked media. The remote-config fetch also goes to MainResultCallback, with kind 0. Button clicks, however, already go to HomeCallback. HomeCallback's own documentation says kind 1 handles the camera permission result and any other kind handles a picked photo, and it also handles the fetch completion. Keeping two callback classes with opposite kind numbering is confusing. I want every home-screen callback to go through HomeCallback, using its numbering: 1 for permissions, 2 for the picked photo, 0 for the fetch. I also want the standard RequestMultiplePermissions and PickVisualMedia contracts, so the launcher types are explicit.

Typing pickMediaLauncher as ActivityResultLauncher<PickVisualMediaRequest> matters because the photo-picker click handler needs to call launch with an ImageOnly request. With a star-projected type it can't do that without a cast. HomeCallback implements ActivityResultCallback<Any?>. Because that Java interface is invariant, I can't pass the instance directly where ActivityResultCallback<Map<String, Boolean>> or ActivityResultCallback<Uri?> is expected. Passing HomeCallback(this, n)::onActivityResult lets SAM conversion adapt it, and I don't need a per-kind subclass. The fetch listener becomes OnCompleteListener<Boolean>, which matches what fetchAndActivate returns. I'll read remote config straight from FirebaseRemoteConfig.getInstance() rather than through RemoteConfigHolder. I should check that the holder never configured anything beyond the singleton.

The interstitial config model has changed shape, and the branch logic has to keep its meaning. Preloading runs when preload?.isEnabled is true, and the model converts itself with toInterAdConfig for AdManager.preload. Otherwise the direct load still requires a non-nulladId that isn't blank, isShow true and interAdaptNative. Three flags to HomeInterAdManager.load now come from nested or string fields. fan becomes fan?.isUse == true. nativeAfter is now a string, so I treat it as set when it is not null or blank. preload becomes preload?.isEnabled == true, which is always false in the direct branch but still explicit. A null fan or a blank nativeAfter must give false, not crash.

For the collapsible native ad, the model field is now native, and the holder is built from toCollapseConfig() instead of layoutType. The AdShowHelper steps change to checkCanShowNative, applyAdConfig and applyNativeBackground, and the order stays the same. As before, the show step still runs with a null holder whenever a model exists, and the begin/end logging stays in place.

The dialogs move to app.ui.dialog. DialogActionCallback is now only the exit dialog's listener, handling exit and stay. The rate dialog therefore needs CallbackHolder with kind 25, and the permission MessageDialog needs LambdaFactory with kind 25. I'll check that both implement the listener interfaces these dialogs expect. Back handling moves from onBackPressed to handleBack. I still need to confirm that BaseActivity actually calls handleBack on back, because otherwise back would finish the activity instead of showing the exit dialog. The binding, ResolutionItem and the extension helpers also move to their new packages, and the helpers are aliased so the call sites stay unchanged.

Tests should check several things. A permission result reaches the kind 1 path and a picked Uri reaches the editor path. The photo-picker button launches an ImageOnly request. A config with preload enabled preloads and never calls the direct load. A blank nativeAfter or a missing fan passes false. Back shows the exit dialog, and Exit calls finishAffinity.